The per-item selection marker on ContentItemViewModel has misleading names. The field is called frameNumber and its getter is called getFrameIndex, even though a separate frameIndex field also exists. The value actually holds a check state: 0 and 2 are written for unchecked items and 1 for checked ones. The naming should say what the value means, so that the transfer and selection logic reads correctly and cannot be confused with the real frame index.

In OneContentFragment, both popup transfer paths take the selected items. They append the current item unless getFrameIndex() returns 1, and the comment explains this as "frame index is 1". That getter, however, reads frameNumber, not the separate frameIndex observable. BrowseScreen sets frameNumber to 1 when an item is checked and to 2 when it is unchecked. PlayListFragment resets it to 0 or 2. So the value is a check state, and the current names invite someone to compare against the wrong field. I'll rename the field to checkState and the getter to getCheckState. The behaviour stays the same, which is better than trying to fold the value into frameIndex.

Every user of the field has to switch to the new name: release() in ContentItemViewModel, the loops in PlayListFragment, and BrowseScreen's select and deselect code. Any binding or layout that references frameNumber by name probably needs a look too. In this fragment I'll update both comparison sites and rewrite the comment in terms of the checked state. A test should confirm that a checked current item (state 1) is not appended twice and that an unchecked one (state 0 or 2) is.